In the language-list click handler, the code that saves the list's scroll position uses terse local names, `v` and `v0`. They say nothing about what they hold, so the scroll-restore logic is harder to read and maintain. Clearer names are wanted, with no change in behaviour.

When a language is picked, `LangItemClickListener` records the scroll state of `activity.languageList`. It stores the first visible position in `savedFirstVisible` and the top offset of the first child view in `savedItemTop`, falling back to 0 when there is no child. Both values then go into the "SMARTted" shared preferences. The locals are named `v` for the ListView and `v0` for its first child. In Android code `v` usually means an arbitrary View, so the name misleads here. I'll rename them to `list` and `firstChild`, which match what they actually are. The same cleanup of cryptic names is happening in the speaker adapter and menu setup.

This is purely a local rename. The null check on the first child, the 0 fallback and the preference keys all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass: saving and restoring the scroll position on selection should behave identically, including when the list has no children.